Several calls in the town list fragment use short names whose meaning is unclear: the image request options, the pull-to-refresh setup, the loading mask messages, the Umeng page tracking and the click event tracking. A reader cannot tell what each call does without digging into the libraries, and the names do not match the libraries' documented methods. The calls should use the libraries' own descriptive method names, with behaviour exactly as today: same placeholder and rounded covers, refresh-only behaviour, status messages and analytics events. The other fragments touched alongside it should read the same way.

Today the fragment builds its shared `requestOptions` with `G0` and `x`, both passed `cover_normal_default`, then `priority(Priority.HIGH)`, then `z0(new RoundedCornersTransform(4))`. It sets up `refresh` with `E(false)`, `k(header)` and `d(true)`. Each of `showError`, `showFailure`, `showLoading` and `showUnions` starts with `refresh.p()`. The three message views then call `loadMask.z`, `F` or `v` before setting the Error, No_Network or Empty status. `onPause` and `onResume` call `MobclickAgent.i/k` and `j/o` next to the Baidu `StatService` calls, and the item click handler calls `EventTracker.getInstance().record(...)`.

None of these names say what they do. So I work out each one from its context and map it to the library's named method. Passing the same default drawable twice is placeholder and error. A transform object goes to `transform`. `E(false)` before a header is set is `setEnableLoadMore(false)`, `k(header)` is `setRefreshHeader`, and `d(true)` is `setEnableRefresh(true)`. `TownListFragment` already calls `setRefreshHeader` by name, which supports this mapping. `p()` runs at the start of every result callback, so it is `finishRefresh`. The loadMask text setter that comes just before each status becomes `setErrorText`, `setNoNetworkText` or `setEmptyText`, to match that status. The Umeng pairs mirror the Baidu calls next to them: `onPageEnd`/`onPause` and `onPageStart`/`onResume`. `record` becomes `trackEvent` with the same three arguments. I still need to check that `EventTracker` exposes `trackEvent` with that signature.

I could add a small wrapper to hide these calls. That would only add another layer over APIs that already have clear names. `GoodLifeFragment`, `TownListFragment` and `ScoopHomeFragment` get the same renames so that all fragments read alike. So direct calls to the public methods fit best.

The behaviour must not move at all. The call order inside each method stays the same. Refresh is finished before the status changes. Umeng page end comes before pause, and page start before resume, since Umeng probably relies on that pairing. `showLoading` still uses the Empty status, and `showUnions` still refills the list instance the adapter holds in place. The Chinese page name "底部乡镇" and the tracker strings stay unchanged. The same renames are needed in the sibling fragments and probably in others that use these libraries.

For checks, the project must compile against the libraries' public methods. A fragment test should confirm that `showError("x")` ends the refresh and shows the Error status with that text, and likewise for No_Network and Empty. It should confirm that `showUnions` ends the refresh, shows Success and keeps the same list object. It should also confirm that load-more stays off while pull-to-refresh stays on.